The text-layer helpers have grown several names for the same check. Document area, word-document and presentation detection, and "may this range be edited" can each be reached through two or more aliases, and the paste-link code mixes them freely. The aliases are being dropped so that each helper has one canonical name. Paste-link refreshing, updating and file opening must keep working exactly as now in word documents, presentation slides and text objects, with every call going through the single remaining name. That cuts confusion and makes the helpers easier to search and maintain.

The paste-link class asks the same few questions in many places. Is the caret or range in the shape/text-object area? It compares the area of an offset against 5764607523034234880L. Is the document a word document, or a presentation? Is the start position of type 5? May the anchor-to-focus range be changed before pasting? Each question is asked through a helper whose name differs from the one used for the same thing elsewhere. Area checks go through ElementFactory.getArea, while TextControl already calls ElementFactory.getAreaType. Presentation checks go through TextControl.isPresentationContent for content types and TextControl.isPresentationComponent for editor component types. Word checks use isWordContent, and the edit guard uses EditorUtil.canModify.

The need comes from the cleanup in TextControl and its neighbours. Redundant aliases such as getViewRegistry, getEditorManager, resolutions and instance are being deleted so that one name remains for each concept. Any caller still using a dropped alias stops compiling. So this class has to move to the surviving names: getAreaType, isWordType, isPresentationType, getAreaIndex and canEdit. I am not adding wrappers or keeping deprecated forwarders. Keeping them would undo the point of the cleanup and leave two spellings in circulation again.

The delicate part is that each swap must keep behaviour the same, because this code decides where pasted text goes and whether the outline sync is unhooked. ElementFactory.getAreaType has to return the same long area code as getArea did, so the 5764607523034234880L comparisons keep working. The two sites that used isPresentationComponent pass editor.getComponentType(), not a content type. I need to confirm that isPresentationType treats that int as the presentation check did before, and does not read it as a content type with a different value range. If the encodings differ, those branches would quietly stop routing pastes through PGRenderUtils.getPasteHandler().pastelinkString. The same goes for getAreaIndex against the old getPositionType. The list-numbering skip depends on it returning 5 for exactly the same starts. canEdit must return false in the same cases as canModify, because a false result clears the legacy flag and aborts the paste.

Elsewhere in this class the existing logic stays in place. The refreshing flags around PasteLinkRefresher remain as they are. So do the unlinkOutlineSync and linkOutlineSync pairing in openFile, the component-type 14 checks and the endDocEdit calls. Only the helper names change, and the conditions they sit in keep their exact form, including the == false comparison on the edit guard.

Other callers across the project will need the same treatment. EWord and LineLayoutView are already moving to the canonical names for BorderUtil, AttributeUtil, ElementUtil and SelectionOps lookups. I should grep for every removed alias so nothing is left half-migrated. I should also check that no reflective or string-based lookups refer to the old names, though that seems unlikely for static helpers like these.

Tests should pin down unchanged behaviour rather than new features. A paste-link into a word document should still recompute list numbering except when the start area index is 5. A paste-link into a presentation slide, both plain string and ClipItem sources, should still use the presentation paste handler. A refresh whose range lies in a text object should still pick up the text object's start offset. A paste into a protected range should still abort with the legacy flag cleared. Opening the linked file from a presentation should still suspend and restore outline syncing.